On the home screen, the utility bills list stays visible when there are no services, so it shows alongside the empty-services message. Also, a countdown timer keeps running after the home fragment's view is destroyed, which can update or touch views that no longer exist. Both should behave correctly.

In HomeFragment, the visibility of rvUtilityBills uses a ternary whose two branches are both View.VISIBLE. That makes the servicesList.isEmpty() check meaningless, so the recycler is always shown. Meanwhile tvEmptyServices does toggle correctly, so an empty list shows the empty message over a visible but blank recycler. The fix is to mirror the favourites pair just above it: GONE when the list is empty, VISIBLE otherwise. That keeps the two views mutually exclusive.

Separately, onDestroyView only calls super and leaves countDownTimer alive. Its ticks or finish callback probably touch views or the presenter after the view is gone. I'll cancel it and null it out before super.onDestroyView(), guarding against null because the timer may never have started. If the timer gets recreated, I still need to check that it is created again when the view is rebuilt. A test should check that the empty and non-empty service lists give opposite visibilities, and that no timer callbacks fire after the view is destroyed.